When text styles are merged, a draw style passed in the new style is ignored whenever the existing style already has one. Only an empty slot gets filled. An explicitly supplied draw style should override the old one, the same way every other merged attribute already does.

In the merge routine in TextStyleUtils, most attributes follow one rule: keep the old value when the incoming parameter is null, and otherwise use the new one. That is how mergedDecoration, mergedShadow and mergedTextIndent are built. The draw style is the exception. It checks oldDrawStyle instead of the incoming drawStyle, so a non-null old value always wins and newDrawStyle is used only when the old one is null. The ternary is inverted, and it tests the wrong operand.

I'll change it to test drawStyle and choose newDrawStyle when drawStyle is non-null, falling back to oldDrawStyle otherwise, to match the other attributes. I'll leave the oldDrawStyle local in place, since the fallback still reads it. Tests should cover three cases: old and new both set, where the new one should win; only the old set, where it should be kept; and only the new set, where it should be applied.